On the settings screen, the rate, developer and contact entries sometimes do nothing at all when tapped. There is no app opening, no error toast and no feedback. This happens whenever the system reports no handler for a plain view intent, which is common on newer Android versions. These entries should always either open their link or show the usual "no app found" message. Separately, the consent information is obtained while the fragment has no activity yet. It should be obtained once the fragment can actually provide one, so consent handling works reliably.

Each of the three link entries builds an ACTION_VIEW intent and calls resolveActivity on it before any data is set. If that returns null, the handler returns true and shows nothing. The check therefore asks whether anything handles a data-less VIEW intent, which has little to do with whether the real URL (developer URLs, mailto) can be opened. Where package visibility limits what resolveActivity can see, the check probably returns null even when a browser or mail app is installed, and the tap is silently swallowed. Each entry already wraps its setData and startActivity calls in a try block. The comments around the check imply that the failure path there is what produces the toast. I want to rely on that path, so I am dropping the pre-checks instead of adding queries declarations or resolving the fully built intent. A real ActivityNotFoundException is the honest signal. The Objects.requireNonNull calls on the package manager stay as they are, and the developer entry still tries url_developer_one, then url_developer_two. The same pattern exists elsewhere: the legal button in FragmentClickListener and the Play Store prompt in RateDialogListener both gate on resolveActivity. I am removing those gates too, so every link click behaves the same way.

The constructor calls ConsentInformation.getInstance(getActivity()). At construction time the fragment is not attached, so getActivity() is null. I am moving that call into onCreatePreferences, where the fragment is attached. This means the field can no longer be final. I still need to check that nothing reads consentInformation before onCreatePreferences runs, such as in code paths during attach.

Tests should open settings through MainActivity's bottom navigation under Robolectric and tap each entry. When a handler is registered, a test should see that the activity was started with the expected URL. When none is registered, a test should see the error toast rather than silence. A separate test should check that the consent information is available once the screen is shown.